The splash screen can stall or misbehave around the deep-link session. If initializing the link session throws, the timeout is cancelled and startup never continues, so the app sits on the splash screen. When the session answers late, after the timeout has already moved startup on, startup runs a second time. Link parameters such as openKey or lessonId sent as numbers, or as non-numeric text, are not parsed cleanly, and a stray exception can escape. Startup should always continue exactly once, and a malformed parameter should fall back to 0.

Right now the link lookup is started after startLookingForBranchTimeOut(). If initSession throws, the catch block only logs and calls stopLookingForBranchTimeOut(), and the old comment even says resume() is not called from that path. With the timeout cancelled, nothing ever moves the splash forward. I want that catch to also call resume(), so startup goes on without link parameters, as the updated comment will say.

The other ordering problem is the session callback. The timeout runnable calls resume() when the session has not answered. The callback then unconditionally calls resume() at its end, even after an error, so a late answer triggers a second resume. I'll keep a boolean, branchTimeOutFired, that the runnable sets before its resume() call. The callback then calls resume() only when the flag is false. I prefer this over cancelling or reworking the handler, because the callback can't know whether the timeout already ran. A flag set on the same main-thread path is the simplest guard. The callback still parses parameters in the late case, which is harmless. Whether resume() itself tolerates the one remaining call still needs a look.

For parsing, the code casts referringParams.get(...) to String. That throws ClassCastException when the value is an integer, and Integer.parseInt throws NumberFormatException on bad text. Neither of those is a JSONException, so they escape the catch. Switching to getString() coerces numbers to their string form. Catching JSONException together with NumberFormatException makes missing or bad keys fall back to 0 for both openKey and lessonId. Tests should check four things: a thrown initSession still leads to one resume(); a callback after the timeout does not resume again; openKey given as the integer 4 or the string "4" yields OPEN_LESSON_KEY; a non-numeric lessonId yields 0.